The click-task screen no longer fits the reworked preferences helper and user info. It still uses the old list-append and integer helpers, and it still reads the user's id from a field that is probably gone. It needs to keep working as before: record each completed URL once, bump the click counter, and send the task commit tagged with the current user's identity.

When a page counts as complete, ClickTaskActivity checks whether its md5 is already in the "click_complete_urls" list. If it is not, it appends the md5, increments "click_int", marks the task complete and calls ApiRequests.commitClickTask. The commit token is an md5 of the url, the current time and getUserInfo().userId. The Prefs helper now offers getStringList and putStringList, which store the list as a JSON array, plus getInt2 and putInt2 with an explicit default. appendToStringList, getIntValue and putIntValue are probably no longer there. On the user side, HomeActivity stores the identity in UserInfo2.phone, filled from the saved user id or the Android id. So the commit should read phone, and the old userId field probably still needs a look elsewhere.

getStringList returns a fresh ArrayList each time, so I read it, add the md5 and write the whole list back. Passing 0 as the default to getInt2 makes the first completion store 1. The contains check stays in front, so a repeat visit adds nothing. A test should pin down that one completion stores the md5 and moves click_int from 0 to 1, that a second completion of the same url changes neither, and that the commit token is built from phone.